A product option (for example a wheel or box outcome) has no way to say what it is worth in diamonds, the gift currency. We want each option to carry that value so the app can show or use it. Existing callers that never supply it must keep working.

ProductOption is an immutable value class. It has final fields for id, name, type, weight, thumbnail and awards, and a single constructor that takes all six. Nothing on it records what an option is worth in diamonds, so anything downstream that wants to show or compare that value has no source for it.

I'll add a final int exchangePrice and a getter, getExchangePrice. Changing the one constructor would break every current caller. So I'll keep the six-argument form and make it delegate to a new seven-argument constructor, passing 0. That way the old callers compile unchanged and their options read as worth nothing. I'm using a primitive int rather than a nullable Integer to match weight, which means "no price" and "price of zero" can't be told apart. That seems acceptable for now. The parser or mapper that builds options probably needs updating to read the value and call the new constructor; I still need to look at it. A test should check that the old constructor yields 0 and that the new one returns the value it was given.